Thumbnails served over HTTP for APK files and for the default file type can break after a few requests: later thumbnails, and possibly icons elsewhere in the app, show up broken or fail. Requests that arrive without a directory path should also be handled cleanly rather than carrying a null path forward. Thumbnail serving should keep working across repeated requests.

When building a thumbnail, the service takes the Bitmap straight out of a BitmapDrawable, either the APK icon from AndroidUtils.getApkIcon or the drawable for resource 2130837642 via getResources().getDrawable. Those bitmaps are probably shared: resource drawables come from a cache and package icons may be too. The code after this compresses thumb, and its comment says try/finally is needed to make sure resources are released, so the thumbnail is probably recycled once it has been written. Recycling a shared bitmap ruins it for every later user. To stop that I give the service a bitmap it owns. For the APK icon I make an ARGB_8888 copy of the drawable's bitmap. For the default icon I decode the resource with BitmapFactory.decodeResource, which returns a new bitmap each call and avoids the cast to BitmapDrawable. The decodeThumbnail path is probably already a fresh bitmap, but that still needs a look.

Separately, when dirPath is null or empty, the branch does nothing, so a null dirPath stays null. I normalise it to an empty string so the code that uses it afterwards sees a plain string. A test should request the same APK or default thumbnail several times and check that every response is valid. It should also send a request with no path and check that it gets a normal answer.